On the question details screen, once a question with status "2" has been shown, the reply button stays hidden for every later question, even ones that can be answered. Tapping the "next" button at the top right also sends a request when there is no next question. Both should behave correctly: the reply button follows each question's status, and "next" tells the user there is nothing further.

The handler that loads question details reads qaStatus and qquestion_id from the first QAInfoList entry. When the status equals "2" it sets ivQdetailsDtCommit to GONE, but no branch ever sets it back to VISIBLE. The same activity instance gets reused when the user moves on to the next question, so a single status-"2" question leaves the button hidden for the rest of the session. Adding an else branch that sets it VISIBLE is the smallest fix, and it ties visibility to the status that was just loaded rather than to whatever came before. One thing to watch: if parsing throws before this point, the catch block leaves visibility as it was. That is the current behaviour too, and I'm leaving it alone.

For tv_right, the click handler creates questionPresenter lazily and then calls QueryQuestionDetailsData with next_id without checking it. The swipe path already shows a toast when next_id is empty. I'll match that by showing "已经没有下一个了" and breaking out before the request is made. The presenter can still be created first, which does no harm. A test should check two things. First, a status-"2" question followed by a question with another status brings the button back. Second, with an empty next_id, tapping tv_right shows the toast and sends no query.